The Robolectric tests for the chore list and home screens repeat the same three steps whenever they add a chore: follow into the add-preference screen, type the chore text into the chore field, and tap the done button. This sequence is copied into several tests across more than one test class. That makes the tests noisy to read and easy to let drift apart if the add screen changes. I want adding a chore from a test to be a single, named step that is shared by all these tests.

Right now each test that adds a chore calls AppFlow.follow with AddPreferenceView.class and casts etChore to EditText to set the text. Then it clicks btnDone. The same lines appear in ChoreListTest (three times) and in HomeTest. As a result, HomeTest imports EditText and AddPreferenceView just for this. Only one caller, the test that asserts addView.isFinishing(), actually uses the returned view afterwards.

AppFlow already collects shared navigation helpers such as follow, tapChore, shownChores and idle, so a static helper there that takes the originating Activity and the chore text fits. It should return the AddPreferenceView so the isFinishing check still works, and the other callers can ignore the result. I prefer a plain helper over a JUnit rule or base class because these flows are already static calls on AppFlow. The helper should keep using follow, which asserts that the expected screen was started, so a wrong navigation still fails loudly.

Once the duplicates are gone, AppFlow needs the EditText and AddPreferenceView imports. HomeTest should drop both imports if nothing else there uses them. ChoreListTest still names AddPreferenceView, so its imports probably need a check. The behaviour under test should not change. The existing assertions on isFinishing, and on shownChores after resume and idle, stay as they are and pin down that the helper performs exactly the old steps.